The clickable surface card built in `UiHelpersKt` still points its click-modifier helper and callback at `SurfaceCardLambda` and `NavigationCallback`, which are not where they should be. The card should compile and keep its click behavior, enabled state and ripple unchanged.

Right now the `Surface` call builds its modifier with `SurfaceCardLambda.withOptionalAction(colorSource4, interactionSource2, indication, z, new NavigationCallback(0), onClick, 8)`. The indication comes from `DefaultStyles.createWithDefaults`, `z` is probably the enabled flag, and `onClick` is the optional action. The helper probably belongs in `UiComposables`, and the callback object passed in fifth position should be an `an8(0)` instance rather than `NavigationCallback(0)`. The name `an8` is unclear, but the helper's signature seems to expect it there. I'll repoint both references and keep every other argument in its slot. I'd rather not add a forwarding method in `SurfaceCardLambda`, because that leaves two entry points for the same modifier.

The other `Surface` arguments stay as they are: shape, enabled container and content colors, the remembered content slot, and the `12582912, 112` flags. Other call sites of the old helper still need a look. A test should check three things: a tap calls `onClick` when the card is enabled, a tap does nothing when `z` is false, and the ripple indication still shows.